Several test classes each keep their own private copy of the same small helper: one that waits for a plug-in task, polled through Bridge.getTaskStatus, to reach a given status. Some tests spell the wait out inline instead. Writing a file into the box state directory is likewise repeated in more than one test class. The copies can drift apart and they clutter the tests. These waits and state writes should each live in one shared place the tests already use. Tests should read the same as before, and what they assert should not change.

The task tests currently define a private static `ends(task, status)` that returns `Box.waitFor(() -> Bridge.getTaskStatus(task).equals(status))`. Every download, install, uninstall and silent-install test asserts on it: for COMPLETED, for FAILED, and for NOT_STARTED once an install session is committed and the task's thread is over. NetworkTest carries an identical `ends`. ShellJobsTest skips the helper and writes the same lambda inline for getMediaInfo. It also has a private `boxState` that creates `Box.STATE` and writes a named file into it. VendorSdkTest does the same two steps by hand for "hdmirx".

So there are three copies of the task wait and two ways of writing a state file. Any change to how a task is awaited would have to be made in every copy.

`Box` is the natural home for both. It already holds `STATE`, the last-input helper and `waitFor`, and every one of these test classes already calls into it. I'll add `Box.taskEnds(String task, String status)`, which delegates to `waitFor` with the same predicate. I'll also add `Box.state(String name, String content)`, which does `STATE.mkdirs()` and then writes the bytes. `waitFor` throws InterruptedException, so `taskEnds` keeps that signature. `state` declares IOException, and the callers already declare `throws Exception`. `Box` will need to import `com.dalnetra.zappitipluginfirmware.Bridge` for this. That puts a dependency from the test support class onto the plug-in's bridge, which seems acceptable because Box exists to serve these plug-in tests.

I considered a shared abstract base test class instead, but the classes differ in their setup, and static helpers on Box need no inheritance. I also considered a more general wait that takes a status set, but every call site waits on exactly one status.

In this file the work is mostly mechanical. I drop `ends` and replace each call with `Box.taskEnds` using the same task name and the same expected status string. Order matters in a few places. In the install test, the NOT_STARTED wait must still come before the installer's intent is answered, and COMPLETED must still be awaited after `ShadowLooper.idleMainLooper()`. In the uninstall-silently test, the wait stays after the `answer` call.

The behaviour has to stay exactly the same: the same predicate, the same timeout inside `waitFor`, and string equality on `getTaskStatus`. The Javadoc on the new method should describe the wait as lasting up to 10 s, matching the existing one on `waitFor`. One thing I keep as it is: `getTaskStatus(task).equals(status)` dereferences the returned status, so a null status would still throw rather than keep waiting.

For verification, no new test is strictly needed, because the existing suites exercise both helpers. Passing tests should still pass and failing paths should still time out to false. I'll run TasksTest, NetworkTest, ShellJobsTest and VendorSdkTest. In particular I want to confirm that the FAILED waits and the NOT_STARTED install wait still resolve. I also want to confirm that `Box.state` creates the STATE directory on a clean run, since the cleanup (`Box.clean()`) runs after each test.